When a rented book shows up after the rental shelf has already been laid out, it lands at the start of the list but the shelf stays scrolled where it was, so the user may never notice it. The shelf should bring newly arrived rented books into view.

The rental shelf in LibraryFragment is a ConcatAdapter that puts rentedItemsAdapter first, then rentedEmptyItemsAdapter for the free slots, then rentalItemsAdapter for books available to rent. model.rentedBooks feeds rentedItemsAdapter through a plain method reference to submitList. When that data comes in late, the rented items are inserted at the head of the list. The RecyclerView keeps its current scroll position, so a newly rented book can sit off-screen, and the user sees no sign that it was added.

I'll switch the observer to the submitList overload that takes a commit callback, and call scrollToPosition(0) on binding.rentalBooks.list inside it. This jumps the shelf to the start only after the async diff has been applied to the adapter. Scrolling straight after submitList would run before the diff lands, which is why I'm not doing it that way. Position 0 is correct because rentedItemsAdapter is the first adapter in the concat. The side effect is that every rentedBooks emission resets the shelf to the start, including emissions that change nothing. I'm accepting that as the cost of keeping the change small. The observers for rentedSlots and rentalBooks stay as they are.

A test should check that after a late rentedBooks update, the first visible item of the shelf is the rented book.